The order history screen and several list adapters use names left over from unrelated code. The list of orders is called `contactslist`, each parsed order is `collectionBean`, the images array is `Wimage`, and the method that opens the order's images dialog is called `displayTextBox`. The same kind of naming shows up in the area, region, font and history-images adapters, with names like `BeanList`, `beanList`, `hobby` and `contacts`. A reader has to work out what each name really holds. The names should describe orders, images, areas, regions and fonts, and the app should behave exactly as it does now.

The activity keeps an `ArrayList<OderHistory>` named `contactslist`. It fills the list while parsing the order details JSON, building each `OderHistory` into a local called `collectionBean`. `setList` then hands the list to `OrderHistoryAdapter`. When the images label is clicked, the handler reads `getImages()` into `Wimage`, shows a size toast, wraps the array in an `ArrayList`, and calls `displayTextBox`. That method builds a `Dialog` for the images. So none of these names describes what it holds: the list is orders, the local is one order, the array is that order's images, and the method opens an images dialog, not a text box.

I want to rename the names only, so the meaning of the code is clear without changing how it works. In the activity that means `orderlist`, `order`, `orderImages` and `displayImages`. `OrderHistoryAdapter` gets the same treatment for its field and constructor parameter (`orderlist`) and for its bind local (`order`). For the sibling adapters I use `areaList`/`area` in `AreaAdapter`, `RegionList`/`regionList`/`region` in `RegionAdapter`, `imagelist` in `HistoryImages`, and `fontlist` in `FontAdapter`. I could also rename the `OderHistory` class or clean up capitalisation such as `AreaList` and `RegionList`. That would touch more files and mix cosmetic spelling fixes into this change, so I keep the scope to the misleading names. `AreaAdapter` keeps its existing `AreaList` field, and `RegionAdapter`'s field becomes `RegionList` to match that style.

Because everything here is private or package-private fields, parameters, locals and one private method, nothing outside these classes' package should depend on the names. I still need to check the project for any other references to `displayTextBox` or to these fields, for example through reflection or any remaining callers. Nothing else changes: the toast text, the dialog setup, the status mapping, the " KWD" suffix, and the order in which the adapter is created after parsing.

No test covers behaviour that a rename could change. The check is that the project compiles. Beyond that, a quick run of the order history screen should show the same list and the same images dialog with the same size toast. A test could fix that clicking an order's images label still opens the dialog with exactly that order's image URLs.